Across the Compose screens, including the search screen, the now-playing screen and several content and navigation classes, the code reaches two well-known library singletons through opaque short names. These are the empty list that seeds the rank-songs and lyric-lines state, and the layout node companion that is touched before each node is emitted. Readers cannot tell what these are. The code should refer to them by their real library names, with no change in behaviour.

Right now the search screen seeds its remembered rankSongs state with `a1.y_2.v(ma.s_2.l)`. Before it emits each box or row node, it calls `o2.g_2.k.getClass()` and only then reads the node factory `o2.f_2.b`. The names `ma.s_2.l` and `o2.g_2.k` say nothing to a reader. From how they are used, I take them to be Kotlin's empty list singleton and the companion object of `ComposeUiNode`. The `getClass()` call is only there to force the companion to initialise before the factory is used. The same pattern repeats in NowPlayingScreenKt, RadioIconContent, SelectionBarContent, MainNavContent, AnimatedClearAction, LibraryContent and SheetContent.

My plan is to import `kotlin.collections.EmptyList` and `androidx.compose.ui.node.ComposeUiNode` and use `EmptyList.INSTANCE` and `ComposeUiNode.Companion` directly. I would rather not add local helpers or constants. Using the real library types means anyone who knows Compose can read the code without a lookup table. The cost is that the equivalence has to hold. I still need to confirm that `ma.s_2.l` really is the `EmptyList` instance, because list equality or any identity check could depend on it. I also need to confirm that `ComposeUiNode.Companion` is the same object as `o2.g_2.k`, so that class initialisation still happens before `o2.f_2.b` is read.

The calls to `composer.e0()`, the factory reads and the rest of the layout emission stay as they are. Once every file is switched, the old short references should have no callers left; I need to check that before removing anything. A test should pin down that rankSongs and lyric lines start empty and that the search screen's box and row layouts still emit and render as they do today.